Some local names in the eye-protection code are misleading. In the settings screen, the colour used to dim the window is called `head`, and a similar dim colour elsewhere is called `alpha`. Readers may assume these hold something else. The names should say what the values are, and behaviour must not change.

When the eye-protection switch in `onCheckedChanged` is checked, the code asks `ColorHelper.INSTANCE.getColorForLevel(30)` for a colour. It wraps that colour in a `ColorDrawable` and sets it as the decor view's foreground, which dims the window. It then saves the preference through `EyeProtectionHelper.saveEyeProtection(true)`. The value is held in a local called `head`, which says nothing about its purpose. The matching code in the application's resume handling calls the same value `alpha`. That suggests an alpha component, when it is actually a full colour integer passed to `ColorDrawable`.

I am renaming both locals to `dimColor` so the two places read alike and the name matches the value's role. I am leaving the level, the helper call and the unchecked branch alone. The unchecked branch still sets a transparent foreground. Nothing observable changes, so there is no new behaviour for a test to check. At most, an existing check that toggling the switch still dims and undims the window should keep passing.